The decoration style screen no longer lines up with the rest of the decoration module after its view models, adapters and spacing decorations were renamed and reshuffled. It should bind to the style classes under their current names so it builds and shows the same style grid, spacing and click behaviour as before.

Today DecorationStyleActivity is typed on DecorationStyleViewModel, builds its list with StyleAdapter(::onStyleClick), and spaces the grid with StyleSpacingDecoration, passing getDp(COLUMN_SPACING_DP) and getDp(ROW_SPACING_DP). In the reorganised module the name DecorationStyleViewModel now backs the colour screen: DecorationColorActivity observes its styleItems and reads selectedStyleName. So the style screen would silently share the colour screen's model unless I repoint it. I am moving it to DecorationStyleViewModel2, DecorationStyleAdapter and GridSpacingItemDecoration2 rather than reusing GridSpacingItemDecoration, whose parameters are now horizontalSpacing and verticalSpacing and which the colour grid uses.

The spacing arguments are passed by position, so I need to confirm GridSpacingItemDecoration2 takes column spacing first and row spacing second. I also need to check that DecorationStyleAdapter accepts the same click callback type as onStyleClick, and that the new view model exposes whatever the activity's observers read, probably the same style list. A test should pin down that the screen opens and shows styles from the right model, that spacing is unchanged, and that tapping a style still navigates.